In the smart-home screens, the local variable that holds each request URL is named AddArea, even where the request only fetches data or edits or deletes a scene. That misleads readers. Each variable should have a neutral name describing what it holds, and behaviour should stay exactly as it is.

In SmartHomeHongwaiChildActivity, the request method takes a timestamp and gets a key from c2bHttpRequest.getKey. It then builds a getEt.do URL with INDOORUNITID, CELLID, FKEY and TIMESTAMP in a local named AddArea, and passes that to getHttpResponse with code 1. That name was probably copied from the add-area call in SmartHomeQuYuActivity, where getArea.do, editScene.do and delScene.do reuse the same name too. Here, though, nothing adds an area. I'll rename the local to url in this file and at each of those sites so the naming is consistent.

This is a rename only. The base string, the query parameters, their order, the key computation and the request codes all stay untouched. The variable is local to each method, so nothing outside the method is affected. There's no new behaviour for a test to check, beyond confirming that the URLs built are unchanged and that everything compiles.